In the organization list, scrolling can make a row show another organization's handle, domain or logo. This happens when the organization bound to that row is missing one of those values. The row should show only its own organization's details, and a missing value should leave that spot empty. Stale data is misleading, most of all when someone is choosing which organization to switch to.

Right now bindUser in OrganizationListAdapter only sets mHandle, mDomainName and the logo when currUser.handle, organizationHomePage or organizationImageUrl is non-null. RecyclerView reuses view holders, so a null field leaves whatever the holder showed for its previous organization. The existing comment even admits this. The fix is to give each null check an else branch that resets the view: setText(null) on the two text views, and setImageDrawable(null) on mProfileIcon. I'll also rewrite the comment so it describes the new behaviour. I'm resetting inside bindUser rather than overriding onViewRecycled. That keeps every field's set-or-clear decision in one place, and it also covers holders that are rebound without being recycled.

One edge case: ImageUtil.loadImage may load asynchronously. A late load started for an earlier bind could still land on the holder after I clear it, and I should check how ImageUtil handles that. A test should bind a holder to a fully populated user and then to one with null handle, homepage and image URL, and assert that the text is empty and the drawable is null.